The contacts tests do not travel the path a user takes. They launch Main, then skip the tabs and do the tabs' setup by hand: they initialize the application and register. After that they build the contacts screen, or the contact info screen, straight from an intent. The reason given is that building the tabs failed under Robolectric. So the contacts tab is never reached by selecting it, and a contact's info page is never reached by tapping a contact. The tests should go Main → tabs → contacts tab → tap a contact, so they cover what a user actually hits.

Today the fixture's startApp builds Main, checks that it routes to DialerTabsActivity, and then calls VippieApplication.initialize and register itself. Its comment says the tabs are not built because setupTabClickListeners fails under Robolectric. The tab helper builds any screen with a bare intent, and ContactInfoTest opens the info page with a hand-made intent carrying EXTRA_CONTACT_ID. None of this touches the tab host, the local activity manager, or the list's click handling. Bugs in how the tabs create their children, or in how a list tap builds the info intent, go unseen. The tabs fixture is now meant to build without the old failure. The messages host is moving to the real tabs too, so the contacts side should follow.

My plan is to build DialerTabsActivity from the intent Main started, in place of doing its setup by hand, and return it. Selecting a tab goes through getTabHost().setCurrentTab, as a tap would, then an idle. The screen comes from getLocalActivityManager().getCurrentActivity(), cast to the expected type. A contactsTab helper selects index 0 and waits until the list's items are loaded, since loading is asynchronous. An openInfo helper looks up the contact's row with ContactsTabTest.positionOf and clicks it with performItemClick. It takes the started intent from the contacts screen's shadow and builds ContactInfoActivity from that. I keep building the info screen from the captured intent rather than from an id, so the extras are whatever the list really puts in. The VippieApplication import then goes unused.

The callers must change along with it: ContactInfoTest drops its open helper and uses contactsTab and openInfo. Any test still calling startApp or the old single-argument tab needs a look. Tests should show that the info page reached by a tap shows the right name and number. Since the tabs now start real work, they should also check that the rate check settles instead of repeating.